When pictures are uploaded twice in close succession in the task publish screen, the two batches share one list of uploaded names. A late callback from the first batch can add its name to the second batch's result, so the wrong pictures get posted. Each upload call should post only its own pictures.

Today uploadedPicList is a lazily created field on the view model, and uploadPic clears it at the start of each batch on the IO dispatcher. Clearing only protects against names left over from a finished call. It does nothing about an earlier call whose upload callbacks are still pending. Those callbacks keep writing into the same list after the new batch has cleared it, so uploadedPicData can receive names from both batches. A list shared across GlobalScope coroutines is also touched from more than one thread. The fix is to give each uploadPic call its own list, declared inside the IO block. Then callbacks from one batch close over that batch's list only, and the field can go.

The per-picture counter that gates the post stays as it is, and an empty picList still posts an empty list at once. The callbacks of a single batch may still finish on different threads. I'll check whether the add calls inside the callbacks need synchronisation; the shared field had the same exposure. A test should start two overlapping uploads with different pictures. It should assert that each post contains only that call's names, and that a second call posts nothing from the first.